In the user helper class, local variables and parameters of type QDUser are themselves named QDUser, and a cursor is named just c. A parameter that shares its type's name is confusing to read and shadows the class name inside the method body, so a static call on the type there would resolve to the variable. I want these names made conventional and descriptive in the insert, update, id-collection and search helpers, with no change in behaviour, so the class is easier to read and safer to edit.

Several methods here name a variable after its type. insertUsers (both the List and single-entity overloads), updateUser, the loop that collects ids into userIds, and the search loop that builds users from readEntity all use QDUser (or QDUsers, for the list parameter) as the identifier. The search method also holds its raw query result in a variable called c. None of this is wrong at runtime, but inside those scopes the identifier QDUser refers to the variable, not the class. That is easy to misread, and a later static reference to the type there would not resolve as intended.

I plan to rename the single-entity variables to user, the list parameter to users, and c to cursor. I considered leaving the list parameter alone or giving it a type-flavoured name. Plain users is enough, because the element type already states what the items are. In the search method users is already the result list, but that list is in a separate method from the insertUsers parameter, so nothing collides. Inside that search loop, user is a fresh name that does not clash with the existing users list, the id string or the column-name variables.

The SQL text, the bound arguments, the LIMIT 30, the offset 0 passed to readEntity, and the moveToFirst/moveToNext loop all stay exactly as they are. The calls through QDGreenDaoHelper also keep their order, and so does cursor.close(). Java parameter names are not part of a method's signature, so callers need no changes. Reflection or annotations that depend on parameter names would be unusual in a helper like this, but it probably deserves a quick search.

Testing only has to show that nothing changed. Inserting a user and a list, updating one, collecting ids, and running the search should give the same rows as before. The search should still return distinct users found through the relation join, capped at the same limit. A compile of the whole project confirms that no caller broke.